In MediaExchangeUtils, MMS PDUs are typed against placeholder classes in the unnamed package: GenericPdu, SendReq, and a class called DeviceSettings that stands for the retrieved-message PDU. Because the name is misleading, the code that picks how to parse a PDU into media parts is hard to read and to keep correct. Both PDU dispatch points should check and cast against the standard Android MMS PDU classes, with the received-message case named as what it is. Outgoing and incoming MMS should still produce the same parts as today.

Today two places in MediaExchangeUtils turn a PDU into an MmsPartParser. One returns an empty parts list on an unknown type, and the other returns null. Both check whether the PDU is a SendReq, meaning outgoing, or a DeviceSettings, and everything here is imported from the unnamed package. DeviceSettings is unclear as a name for the retrieved-message branch. The code clearly treats it as the incoming counterpart to SendReq, which is the role RetrieveConf plays in com.google.android.mms.pdu. GenericPdu and SendReq likewise have direct equivalents in that package.

I'll import GenericPdu, SendReq and RetrieveConf from com.google.android.mms.pdu, drop the unnamed imports for GenericPdu, SendReq and DeviceSettings, and change both instanceof branches to test and cast RetrieveConf. I could keep the placeholder types and only rename DeviceSettings, but every caller would still pass around a type that differs from what the rest of the MMS stack probably uses. Moving to the real classes is the cleaner fix. Each fallback stays as it is: one still returns the empty list, the other still returns null.

This only compiles if MmsPartParser has constructors that take the com.google SendReq and RetrieveConf. Whatever produces the PDU passed in here also has to hand back a com.google GenericPdu, so those files need updating together. I still need to check them, along with any other users of the old unnamed types. A test should confirm three things: a SendReq yields the outgoing parts, a RetrieveConf yields the incoming parts, and any other GenericPdu subtype hits the existing fallback in each method.